In the system notice list, switching filters (display state or notice type) or paging quickly lets older responses land over newer ones. Rows from a previous filter or page show up in the list. A failed "load more" also leaves the list stuck with the page counter already advanced. The notice-type header label also doesn't update when a type is picked. The list should always match the current filter and page, a failed next page should be retryable, and both type labels should show the chosen type.

Right now the onNext callback for the notice request applies whatever response arrives. It calls loadMoreComplete and then either replaces or appends rows, with no check on whether the request still matches the screen's current pageNo, displayState and noticeType. If the user changes a filter or pulls to refresh while a request is in flight, the late response gets merged into the wrong list. The request object noticeReq already carries pageNo, displayState and noticeType. So I compare those against the activity's fields at the top of onNext and drop the response if any differ. That is cheaper than tracking and cancelling subscriptions. In onError only the refresh spinner is reset today. pageNo has already been incremented for a later page, so a failed load-more skips a page. I roll pageNo back by one and call loadMoreFail, but only when the request was for a page above 1 and that page is still the current pageNo. That way a stale failure for a different page can't undo a newer state.

Separately, the type picker's onItemClick sets tvType but not tvNoticeType. I set both to the chosen name.

Tests should cover these cases:
- a stale response after a filter change is ignored
- a page-2 failure restores pageNo and shows the retry state
- a first-page failure leaves pageNo alone
- picking a type updates both labels